The beep keeps running after the app leaves the screen. The timer that plays it is not stopped when the activity pauses or started again when it resumes, and the media player is never released. Beeping should stop while paused, resume on return, and free its resources on exit.

Right now onResume only registers the sensor listener and onPause only unregisters it. The Runnable UpdateWaktu that myHandler reposts for each beep keeps going no matter what, so it beeps in the background. The beep MediaPlayer is also never released. The natural fix is to tie the handler to the same lifecycle pair the sensors already use. In onPause I call removeCallbacks. In onResume I call removeCallbacks first and then postDelayed with WaktuBeep, so no second chain gets queued on top of one that is pending. Posting from onResume probably means the first-launch posting elsewhere needs a look, so it isn't doubled. Release belongs in onDestroy rather than onPause, because the player is reused after resume.

The test should run through pause, idle time, resume and destroy. It checks that no beeps are logged while paused, that beeping picks up again at the current interval after resume, and that the shadow MediaPlayer ends up in END. For that, beep has to be reachable from the test.